Pressing Done on the add/modify device screen shows the confirmation dialog, or fails, even when the entered details have not passed their checks. The confirmation should appear only when there is something valid to confirm, so admins never confirm an empty or stale action.

In the method that handles Done, each branch builds an AlertDialog and sets up its buttons, but only inside an inner condition. For the add path, that condition depends on deviceDtlsFragment.sIsValidData, which is cleared right after the dialog is set up. The single dialog.show() at the end of the method, though, runs no matter whether either inner condition held. So when validation fails, show() is still called on a dialog that was not built during this press. Depending on how dialog is declared, that is probably a null reference or a dialog left over from an earlier press. A second Done press before the device tab sets the flag again hits exactly this case.

I am moving show() to the end of each inner block, after its dialog is set up. That way a dialog is shown only where it was built. Guarding the final call with a null check would not stop a leftover dialog from reappearing. A test should pin down three things: Done with invalid details shows no dialog, Done with valid details shows one, and pressing Done again after cancelling does not bring back the old prompt.